Player variables such as `foundpos` reach the client after death and respawn, but a server data reload (`/reload`) should not leave the client with lost or reset values. The client player must still see the correct variables after a reload, or client-side behaviour that reads them breaks.

The existing test sets `dimensionxcord` and `foundpos` on the server player's `PLAYER_VARIABLES_CAPABILITY`. It checks that they survive death and respawn on the cloned player and that the client player's capability reports `dimensionxcord` as 12. Nothing checks what happens after a reload. My guess is that the variables are only synced on events like login, respawn and dimension change. A reload probably either never resends them or resends a default copy, so the client's `foundpos` can go stale or false. I still need to confirm which it is in the sync code of `TheWonderlandModVariables`.

I want the server to push the player's current variables to the client as part of handling a reload, rather than patching the client side. I am extending the existing test and renaming it to cover the reload. After `run("reload")`, the test must read the capability fresh from the current client player, not the `client` reference it got earlier. That reference may point at stale data and would hide a missing resync. The assertion is that `foundpos` is still true.